The flight-order test's header comment labels its two journeys with bare codes, "J66:" and "J67:". The same codes appear in other commerce and flight test files. Anyone reading without the list behind them learns nothing from the codes. The comments should describe each journey in plain words only.

The KDoc on this Robolectric test class describes two user journeys. In the first, an unpaid order opens its detail, the pay app leaves it unpaid, and the user cancels it. In the second, an issued order is refunded from the list. Each journey's description opens with a journey code. The codes mean nothing inside the code base, and the same numbering runs through the sibling flight and commerce test files, including an inline comment in `CommerceJobsTest`. The prose after each code already says what the test covers, so I only need to drop the prefix and capitalise the first word. Rewording the descriptions would be needless churn.

The sibling files need the same cleanup so no stray codes remain. That means the flight search and booking test, the commerce jobs class comments, and the inline refund comment. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.